Two problems show up in the network map download service. Progress updates change the shared notification builder and repost the notification from the download callback's thread instead of the main thread. A completion that arrives after the service has been destroyed and its queue emptied can crash it. Progress notifications should be updated only on the main thread, and a late completion should be quietly ignored.

Right now the progress callback works out the percentage, calls setProgress on service.notificationBuilder, calls updateNotification on whatever thread delivers the bytes, and only then posts an OnProgressRunnable to the handler. The builder is shared and also touched from the main thread, so it can be mutated from two threads at once. The fix is to move the setProgress and updateNotification calls into OnProgressRunnable.run, ahead of the downloadProgress bookkeeping. The percent computation can stay on the calling thread, since it only reads bytes and totalSize. I'm choosing this over adding locks around the builder because the runnable is already posted to the main thread, and the comment should then say "main thread" instead of "calling thread".

Separately, finishCurrent calls networkMapQueue.remove(), and LinkedList.remove throws on an empty queue. A finish posted through the handler can probably still run after onDestroy has cleared the queue. I'll return early when the queue is empty, before completedCount or downloading are touched, so a stale callback changes nothing. Tests should cover two things: progress delivered from a background thread updates the notification only once the handler runs, and finishCurrent on an empty queue neither throws nor changes the counters.